The data report screen crashes, or shows a half-built report, in three situations. One is a session where the attention or relaxation phase has no nonzero samples. Another is a phase whose average is exactly 100. The third is a phase where no value repeats, so it has no mode. In each case the report should still open. A phase with nothing to rate should show no composite score and upload 0 for it. A perfect average of 100 should earn the top rating. Every teacher who opens a student's report depends on this screen.

Today the composite strings are built in a single block guarded only by attStar1 != null. Inside it, heartStar is computed from medStar1 and medStar2 without checking them. That block unboxes a null medStar1 whenever relaxation has no stars but attention does. If attention has no stars, relaxation's composite is never shown even when it exists. Further down, uploadData multiplies attStar1 and medStar1 unconditionally. getTip also sums all four star fields as ints. So any null star ends up unboxed somewhere and the activity fails.

The star fields can be null for two reasons. The first is a phase with no nonzero samples, which probably never reaches the star assignment at all. The second is in the banding. Both the relaxation and attention ladders end with "< 100" for five stars, and the existing comments say an average of 100 or more leaves the star unset. The averages cannot exceed 100, so the only gap is exactly 100. That value is the best possible score, and it should get five stars, not a crash. I will make the last band inclusive, "<= 100", and update both comments to say the final band takes the highest average.

The mode has a separate problem. modearr and attModearr are checked with size() > 0, but they are probably null when no value repeats. I will add a null check before size() in both places, so medMode and attMode simply stay empty. The median is already handled this way.

For the missing-sample phase, I considered defaulting the stars to 0 from the start. That would make the on-screen composite read 0, which looks like a terrible score rather than "nothing measured". Instead, each composite string gets its own guard: starGrade depends only on attStar1 and heartStar only on medStar1, and an empty string is left for a phase without stars. Only after the strings are built do I set a null phase's stars to 0, and that is before getTip runs. From then on the tip sum and the upload see plain numbers. The upload then sends 0 for that phase, and I will say so in the comment next to uploadData. In getTip the sum can now fall below 4. The comment there currently claims the bands cover the whole 4 to 20 range, so it has to say that a sum below 4 matches no band. How getTip renders that case still needs a look, so I can make sure it does not display stale text.

The report fragment on the other side reads medReview1 and medReview2 from its arguments. For an empty phase those reviews may never have been set. It should fall back to an empty string instead of null, and that goes with this change. The age fix in the same fragment is unrelated but lands alongside it.

A test should cover four cases. A relaxation-only session with all attention samples zero must open, show an empty attention composite, a populated relaxation composite, and upload 0 for attention. The reverse session should behave the same way with the phases swapped. A phase averaging exactly 100 must get a star of 5 and a composite that reflects it. A sample list with all distinct values must leave the mode empty without throwing.